The device-settings result observer imports project-local wrappers for view binding and null-check intrinsics. It also pulls its confirm button from a playback dialog-actions holder. Other screens are moving to the standard AndroidX and Kotlin types and to a single shared action that only closes a dialog. This observer should follow so the dialog code stays consistent.

ResultObserver2 currently imports ViewBinding from app.binding and Intrinsics from app.runtime. When it shows its DividedListDialogBuilder message, the confirm button is wired to DialogActions.CONFIRM. That button only needs to close the dialog. The neighbouring delete-device listener is switching its cancel button to DismissDialogAction.INSTANCE, and the device fragment is changing to import that same action. So I'll point this observer's confirm button at DismissDialogAction.INSTANCE too, keeping the same label resource, position and flag. That beats keeping a separate constant whose behaviour would have to be checked and kept in step.

For the imports I'll use androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Their uses in the body should compile unchanged, but I still need to check each call site against the standard signatures. I'll also check whether DialogActions has any other callers before removing it.

A test should confirm that tapping the confirm button dismisses the dialog and does nothing else.